In the media-finding code, the loop variable that walks the WhatsApp folder names is called `aTab`. The name is left over from some unclear earlier use and says nothing about what it holds. Each value is a WhatsApp media folder name, and it is used to build paths under the WhatsApp media directory and the ChatBin deleted-media store. The variable should have a name that makes those path-building loops easy to read. Behaviour must not change. This goes along with the similar naming cleanup happening elsewhere in the app.

Both `getDeletedMedia` and `getWhatsAppMedia` loop over `whatsappFolders` with a variable named `aTab`. In the deleted-media method, the prefix "WhatsApp " is stripped from the value to get `formattedStr`, and the folder is built under "ChatBin/.Deleted/." plus that string. In the WhatsApp method, the value goes straight into the "WhatsApp/Media/" path. For "Voice Notes" it is used a second time, when the path is rebuilt with the year-and-week suffix in `cdate`. So the variable is always a folder name, and `folderName` says that directly.

This is a pure rename, so I am only touching the uses of the loop variable itself. I'm leaving `formattedStr`, `cdate`, `today_c` and `filteredslides` as they are, even though some of them could also use better names. Changing those too would widen the change and make it harder to review. The renamed variable is local to each loop, so nothing outside the methods depends on it. The one real risk is missing an occurrence and leaving a reference to an undefined name. The Voice Notes branch is the easy one to overlook because it sits in a nested path expression, so I need to rename that use as well.

Behaviour stays exactly the same, including the current-week-only lookup for voice notes. The sibling cleanups in other classes, such as `observerManager`, `packages`/`appInfo` and the dialog callback parameter names, are independent renames and need nothing from this file. A test only needs to confirm that the code compiles and that both methods still return the same media lists for a fixed folder layout as they did before.